Two spots in our application class are hard to read because of poor local variable names. The callback that fetches the tag configuration calls its tag array `picsList` and each tag `pdt`, as if it handled pictures or products. The block that loads the certificate from the app assets uses names like `fc_tst` and `pbc_tst` whose meaning is unclear. Anyone maintaining this code has to stop and work out what each variable holds. I want names that say what the values are, with no change to behaviour, log output or stored data.

In the tag sync callback, the response body is parsed into `obj`. The `tags` field is read into a `JSONArray` called `picsList`, and each entry's `fields` object becomes a `Tag` named `pdt`, which goes into both `tagDAO` and `tagList`. The code works, but the names point the wrong way. `picsList` reads like a list of pictures and `pdt` like a product, so this block was probably adapted from another fetch and the names were never updated. In the certificate block, `fc_tst`, `pbc_tst` and `fc_tst_cert` don't say what they hold: a `CertificateFactory`, the asset stream, and the resulting `X509Certificate` whose public key, subject and issuer are read into the reference strings.

I'll rename these locals to match their contents. The parsed response becomes `reply`, the array becomes `tagArray`, each parsed entry becomes `tag`, and in the certificate block I'll use `certFactory`, `certInput` and `assetCert`. I'm leaving `js` and `sub` as they are. They are short-lived and their roles are clear enough next to `getJSONObject(i)` and `fields`. Pulling the parsing or the certificate loading out into helper methods would also help readability, but it would change the structure of code that handles a network reply and the connection setup. For now I'd rather keep the change to pure naming, which is easy to review.

The main risk with renames is collisions. `tag` as a local sits next to the `Tag` type and the `TAG` logging constant. Java is case-sensitive, so those don't clash, but I still need to check that the enclosing class or the anonymous callback has no field or parameter called `tag`, `reply`, `tagArray`, `certFactory`, `certInput` or `assetCert` that the new local would shadow or hide. I also need to rename every use in each scope. That includes the `retcode` read in the failure branch and the `tagArray.length()` call in the log line, so none of them still refers to an old name.

Nothing outside these two blocks should need to change. The log message strings stay the same, including "webGetSysConfig_tag length: " and the FAILED message, so anyone reading logs sees identical text. The JSON keys `retcode`, `tags`, `fields`, `name` and `type` are unchanged. So are the `tagList.clear()` and `tagDAO.deleteAllEntry()` calls and their order, and the asset file name. The comments above each block describe behaviour rather than variable names, so they stay accurate.

Because behaviour should not change, a test needs to pin down the observable results rather than the names. Given a canned reply with `retcode` "OK" and a few tags, `tagList` and the DAO should end up with the same names and types, in the same order, as before. A non-OK reply should still only log. For the certificate block, the reference public key string, subject and issuer read from the bundled asset should come out the same as before the rename.